Long log messages that contain non-ASCII text (Chinese, emoji, accented letters) come out garbled in the pretty-printed output. The garbling shows up where the message is split into chunks. Every character should print intact whatever the platform's default charset, because users log localized text all the time.

Right now the printer calls message.getBytes() with the platform default charset and walks the bytes in fixed CHUNK_SIZE steps. It rebuilds each chunk with new String(bytes, i, count), again using the default charset. When a multi-byte character straddles a chunk boundary, its leading bytes end one chunk and its continuation bytes start the next. Both halves decode to replacement characters. Relying on the default charset also means behavior differs between devices.

I'll encode and decode with UTF-8 explicitly. I'll make the step size variable: after picking count, I back it off while the byte at i + count is a UTF-8 continuation byte (top bits 10), so the chunk ends on a character boundary. The loop guard i + count < bytes.length keeps the last chunk whole. Each character is at most four bytes, so the backoff never empties a chunk as long as CHUNK_SIZE is bigger than that. The increment becomes i += count. A test should log a long string with multi-byte characters placed across the CHUNK_SIZE offset and check that the output contains no replacement characters.